If the phone is rotated while the camera-refusal dialog is showing on the age-check scan screen, the app breaks. The fragment manager cannot rebuild the dialog because it has no callback to hand back. After a rotation the screen should survive, ask for the camera again, and let Close finish the screen as it normally does.

PermissionDialogFragment takes its close callback, onClickClose, as a constructor argument and has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog that is showing through the no-arg constructor. That fails, and a lambda can't be saved into a Bundle anyway. I could move the callback into the activity through an interface or a shared view model, but the recreated scan screen asks for camera permission again on its own, and a second refusal puts up a fresh dialog that does carry the real callback. So I'm giving onClickClose a default of {}, which makes the constructor callable with no arguments. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, since that only happens on a rebuild.

A test should turn down the camera, recreate the activity, and check that no "PERMISSION_ERROR" fragment is left. It should then turn down the camera again, press the negative button, and check that the activity is finishing. That proves the new dialog has the working callback.